The Verdict class in app.bazi2 collects sentences from trait paragraphs, strength lines and weakness lines. It does this through a small project helper, app.collect.CollectionAdder, while the same code already leans on Kotlin's CollectionsKt for take, distinct and similar calls. Having two collection utilities that do the same job makes the code harder to read and keeps a redundant helper alive. The summary provider has the same pattern. Verdict should use one collection library throughout, with no change to which sentences are collected or in what order.

In Verdict, every bulk append goes through CollectionAdder.addAll. That covers traitSentences built from splitSentences over traitParagraphs, the per-line appends into strengthLines and weaknessLines, and the two sentence lists built from paragraphs. Right next to these, the code already calls CollectionsKt.take, CollectionsKt.distinct and friends, and kotlin.collections.CollectionsKt is already imported. So CollectionAdder is a second utility doing what CollectionsKt.addAll already does. I'm switching each call to CollectionsKt.addAll and dropping the CollectionAdder import. I'm not adding anything new, and I'm not inlining loops. Rewriting each site as an explicit for-loop would be longer and would drift away from the style of the surrounding code.

The thing to get right is that the behaviour really is the same. I still need to check two things in CollectionAdder.addAll. First, it should append in iteration order to the end of the target. Second, it should not skip nulls, deduplicate, or handle a null argument in some special way, because Kotlin's addAll on a MutableCollection with an Iterable simply appends every element. Order matters here: strengthLines goes through distinct and then take(3), so any reordering would change which three strengths appear. The weakness path also compares candidates against traitSentences to drop repeats, so that list's contents must stay identical. The arguments are List results from splitSentences and ListFactory.listOfNotNull, so the Iterable overload is the one that applies.

TextSummaryProvider gets the same substitution, where the order of appends decides the order of the output text. After both files are changed, I'll search for any remaining CollectionAdder users before considering removing the class. A test should build a Verdict over known paragraphs and pin the exact strength and weakness sentence lists, order included.